The create-incident tab fragment leaves its calendar cell filter callback in a shared static field after the fragment is destroyed. That keeps a reference to the dead fragment, which leaks it, and may let stale callbacks run. The static reference should be cleared when the owning fragment goes away, without disturbing a callback set by another live instance.

Right now setupListeners assigns a new CalendarCellFilter built with this fragment straight into the static pendingCallback, and nothing ever clears it. Because the field is static and shared across instances, it outlives the fragment and holds the destroyed fragment, and everything it references, in memory. Any later use of pendingCallback would act on a fragment that is no longer attached.

Nulling pendingCallback unconditionally in onDestroy would be wrong. The comment says instances share the field and each setupListeners call replaces it, so a newer fragment may already own it, and clearing it would break that one. So I'll keep a per-instance ownCallback, set pendingCallback from it, and in onDestroy null the static only when it is still the same object as ownCallback, before calling super. Whoever reads pendingCallback probably needs to handle null, and that still needs a look. A test should destroy an older instance after a newer one has set up its listeners and confirm the newer callback remains. A second test should check that destroying the sole owner leaves pendingCallback null.